The DAO accessors on the Room database have misleading names: getPlaylistDao returns the search-history DAO, getDownloadDao the hidden-folder DAO, getSubtitleDao the private-folder DAO, and getSettingsDao the music-in-playlist DAO. Callers are easy to misread. Give each accessor a name that matches what it returns.

Today AppDatabase declares abstract accessors whose names do not fit their return types. getPlaylistDao hands back a SearchVideoHistoryDao, getDownloadDao a HideVideoFolderDao, getSubtitleDao a PrivateFolderDao, and getSettingsDao a MusicInPlayListQueryDao. The generated AppDatabase_Impl overrides each one and lazily caches the DAO in a matching field such as searchVideoHistoryDao. The behaviour is correct, but a call like database.getSubtitleDao().deleteByPaths in VideoRepository reads as if it touched subtitles when it really works on private folders. I will rename each accessor after its type: getSearchVideoHistoryDao, getHideVideoFolderDao, getPrivateFolderDao, getMusicInPlayListDao. The Impl overrides must be renamed to match, or they stop overriding and the build fails. The lazy-init bodies and cached fields stay as they are.

Every caller also has to change. VideoRepository uses these in search history, removeFolders, file deletion and removeSearchRecord, and LocalSongQuery uses getSettingsDao. While in VideoRepository I will also rename the pathDao field to videoHistoryDao so it matches getHistoryDao's return type. I will search the project for any remaining uses of the old names. The compiler catches any I miss, and an existing DAO test should still pass unchanged.